Both `join` overloads in `ServerConn` name their flag parameter `isFirmHome`, which is a typo. The value is sent as "isFromHome". A doc comment exists only to explain that mismatch. The parameter should be spelled as it is meant, matching the wire key, so readers and IDE hints show the right name. The message sent to the server must stay exactly the same.

Right now both `join` methods take a boolean named `isFirmHome` and put it into the data object under the key "isFromHome". The first overload even carries a Javadoc whose only job is to explain that the odd parameter name ends up under "isFromHome". That comment is the clearest sign the name is a slip rather than a meaningful "firm home" concept. I'll rename the parameter to `isFromHome` in both overloads and update the `data.put` calls that read it. Once the name and key agree, the explanatory comment has nothing left to say, so I'll delete it. The comment on the second overload, which describes "chaUid", stays.

Parameter names in Java are not part of a method's signature, so callers need no edits. Positional arguments keep working unchanged. The JSON key "isFromHome" is untouched, so the server sees identical payloads: "cmd" set to "join", with roomsize, type, roomid, isFromHome and, for the challenge overload, chaUid. `challegeUid` has a similar misspelling, but it is not part of this task, so I'm leaving it alone. The check worth pinning is simply that the JSON each overload sends is byte-for-byte what it was before.